The backend session test still feeds SIM details through a hand-written fake that always answers "Carrier", with a comment saying this build has no way to read them. The data layer now reads the SIM operator name from the device's telephony service, so the fake no longer reflects how the app actually gets that value. The test should run the app's real telephony wiring against a device that reports a SIM operator, and confirm that the name reaches the device info in the user info sent to the backend, so a break in that path is caught.

Right now the test wires most of the app context for real: connection type, app info, session and settings caches. Telephony is the exception. It is an anonymous object implementing TelephonyInfoUtil whose getSimOperatorName returns the constant "Carrier". The comment next to it says SIM, Firebase and consent answers come from outside services the build lacks. That is no longer true for the SIM. The data module now turns a repository over TelephonyManager and SubscriptionManager into a TelephonyInfoUtil, and that repository's operator name is simply the telephony manager's simOperatorName. With the fake in place, the test never exercises that code.

I want the test to get its TelephonyInfoUtil from the data UtilsModule's provideTelephonyUtil, the same provider that Hilt uses, rather than building the implementation class by hand. That keeps the test tied to the real wiring. If the provider later starts using the extra things it is given, the test follows along. The cost is that I have to build everything the provider asks for, even though today it only uses the repository. That means a PermissionUtilImpl with an AndroidVersionUtil, the appInfoUtil that already exists, and a HeadlinesRemoteConfig. The remote config wraps the app's FirebaseRemoteConfig around the instance from FirebaseRemoteConfigModule. That provider calls the Firebase getInstance and registers defaults, so I need to check that it works under Robolectric in this test without other setup. Probably it depends on how Firebase gets initialised in the test environment. The repository also needs the session cache, the device info util and the system SubscriptionManager. All of these come from the context or are already built in setup.

The device side needs a known value. Robolectric's TelephonyManager most likely reports an empty or default operator name. So I get the system TelephonyManager and set its SIM operator name to "Carrier" through shadowOf before the repository reads it. The repository turns a null name into an empty string, so the "no SIM" case gives an empty string rather than a crash. Setting the value explicitly is what makes the assertion mean something. The order of setup matters too: the telephony util has to be built after appInfoUtil, which it takes as an argument, and before it goes into UserInfoFactory.

The comment on the remaining fakes has to shrink to cover only Firebase and consent. Those two are still stubbed: the installation id and the consent string. The old telephony object and its TelephonyInfoUtil import go away. New imports come in for the system service classes, the repository, the remote config module and wrappers, PermissionUtilImpl and Robolectric's shadowOf.

For the check itself, the existing assertions in the session test stay. The result is a NetworkResult.Success and the server sees appEnabled false. After them I add one assertion: building the app context again through appContextFactory.create() must give userInfo.deviceInfo.simOperatorName equal to "Carrier". That covers the whole path from the telephony service, through the repository and the util, into the device info the backend receives.

A test asserting a hard-coded fake would have passed no matter what the data layer did. This one fails if the provider stops reading the telephony service or if the name gets dropped on the way into the user info.